The getters on the HTTP connection class return values that do not match their names. getResponseCode returns the URL's port. getContentType returns the whole URL. getErrorStream returns the protocol. getPath returns the content-encoding header. getTimestamp returns the content length. There are many more like these. Anyone calling the class through its interfaces gets the wrong data and has no warning. Each accessor should be reachable under the name that describes what it returns, so that code written against the connection interfaces gets the port, host, query, headers and dates it asks for.

Almost every public getter in HttpConnection2 has a body that does something unrelated to its name. getResponseMessage returns connection.getURL().getQuery(). getRequestMethod returns the URL's file. getUrl returns the host. getContentEncoding returns the ref. getHeaderFieldName(String) returns connection.getRequestProperty(name). getOutputStream returns the request method when the connection is an HttpURLConnection. The header-backed ones are just as scrambled: getLabel reads "content-type", getPath reads "content-encoding", and getTimestamp reads "content-length" through getIntHeader. The bodies look right for what they should be. The labels are what is wrong.

So I will keep every body and rename the methods to match their behaviour. The URL-derived ones become getQuery, getFile, getHost, getRef, getPort, getProtocol and getURL. The header-derived ones become getType, getEncoding and getLength. The ones that connect first become getLastModified, getExpiration, getResponseCode, getResponseMessage, getDate, getHeaderField(int), getHeaderFieldKey(int), getHeaderFieldInt and getHeaderFieldDate. getRequestProperty and getRequestMethod cover the remaining two. I could add correctly named methods beside the old ones and forward calls between them. But many of the new names are old names that now mean something else, so forwarding would keep both meanings alive under one name. A clean rename is the only consistent result.

That overlap is the main hazard. getLastModified, getDate, getResponseCode, getResponseMessage, getRequestMethod and getHeaderFieldKey are each both removed from one method and given to another. For example, the current getLastModified becomes getDate, and the current getContentLengthLong takes over getLastModified. All renames have to land together, or the class will briefly have duplicate signatures or lose a method. Return types must also stay consistent. getResponseCode moves from a no-throw int to an int that throws IOException, and getResponseMessage moves to a method that throws IOException.

There is one internal caller. getLength, formerly getTimestamp, calls the int-header reader, so its call must change to getHeaderFieldInt("content-length", -1). getType and getEncoding call this.getHeaderField with a String argument. That is a separate overload from the renamed getHeaderField(int), and I still need to check that it resolves to the intended method. getLength keeps its documented behaviour: it reads the value as an int and returns -1 when the header is absent, not numeric, or the connection fails.

Every method carries @Override, so the declarations in HttpConnection, ConnectionInfo and the third interface the class implements must use exactly these new names. I still need to check whether they already do or must change with this class. Callers across the project that relied on the old names need updating too. The same kind of renaming is happening in related classes: SocketConnection moves to openOutputStream and openDataOutput, and TypedCursorRow's getters gain a Value suffix. Those need to compile together with this change.

Tests should build the class over a URL with an explicit port, query, file path and ref. They should assert that getPort, getQuery, getFile, getRef, getHost, getProtocol and getURL each return the matching URL component. getPort should return -1 when no connection is set, and getURL, getQuery, getFile and getRef should return null in that case. Against a stub connection with known headers, getType, getEncoding and getLength should return content-type, content-encoding and the parsed content-length. getLength should return -1 for a missing or non-numeric length. The response code and message, and the date, expiration and last-modified values, should each come from their own header or status field rather than a neighbour's.